One-argument callbacks are typed as the unclear local interface uk0, whose single method is called b, in some places, and as the standard Kotlin one-argument function type in others. Lambdas and callback holders therefore cannot pass between the two without casts or adapters, and readers cannot tell what the type is. All one-argument callbacks should use the standard Kotlin one-argument function type.

ComposableLambda takes its third constructor argument as uk0 in the case-4 constructor. In its invoke switch, both the case that calls ez.b and the case that calls uy0.i cast this.third back to uk0 before passing it along. The other classes being converted implement uk0 by overriding b. Those are ForwardingConsumer, AddressInputChange, AddressGoKeyAction and SectionRowItems. Fields and parameters such as BackgroundElement.shape, LayoutResult.block and placementBlock, and ScreenState.launchAction are also typed as uk0, and b is called on BackgroundElement.shape and LayoutResult.placementBlock. uk0 is a one-argument function in all but name, so the clean fix is to use kotlin.jvm.functions.Function1 directly. Adding a bridge between the two types would keep both around.

In this file I import Function1 and retype the constructor parameter and both callback casts. The storage and call order stay the same, so ez.b and uy0.i receive the same object as before. That only holds if their parameter types also move to Function1, and those methods still need a check. So do every other implementer of uk0 and every caller of b on it. Any class that overrides b has to rename it to invoke, or it will no longer satisfy the interface. A Callback1 type is also being folded into Function1 in StateReader. Once all of this is done, uk0 should have no users left. A test should confirm that a lambda passed through the case-4 constructor is invoked unchanged by ez.b. The project also needs to compile with no references to uk0 remaining.